Several UI integration tests each repeat the same setup. They build a Properties object with user and password, register a connection against an in-memory H2 database, and fetch it back. Many of them also carry their own private copy of a recursive component finder, and some have a window-polling loop. The copies have started to drift: the polling limits differ, and one test searches by component type instead of by name. I want every test to connect and look up windows and components through one shared way of doing it, so new tests are short and stay consistent.

Right now DMLProgramTest's @BeforeAll puts together user and password properties and registers CONN with Connections using an OracleDriver pointed at an in-memory H2 URL. It then reads the connection back, creates and detaches the OLAPDML.PROGS workspace, and registers the OLAP starter factory. At the bottom it keeps a private generic find(Container, Class<T>) that walks the component tree and returns the first child of the requested type. TemplateTest, EIFTest and NewAWTest do nearly the same connection dance with their own users and database names. They each have a name-based find as well. TemplateTest and EIFTest also have an await for a showing window, matched by class in one and by name in the other, and they poll a different number of times. TemplateTest is the only one that runs dbms_cube.import_xml after connecting.

I plan to move the connection setup into one ViewerFixture.connect(connName, user, xml) that handles the import when xml is non-null. I also plan a ViewerFixture.object helper for the URL-built DBObject. Window and component lookup go into a UiFixture with overloaded find (by name and by type) and await (by name and by class), all imported statically. I'm keeping the overloads rather than forcing everything to names. DMLProgramTest finds a JTextArea by type and the template test awaits by class, and renaming components in production code just to suit tests would be worse. DMLProgramTest keeps its own title-based window poll, since that one fails with the window title.

Edge cases: each test used its own H2 database name, and probably the fixture needs to derive a distinct in-memory database from the connection name so tests don't share state. The poll limits differed, so the shared await has to pick one bound that is generous enough for the slowest dialog. After the move the tests should still pass unchanged. DMLProgramTest must still create PROGS and launch its program window, and NewAWTest should still see SALES2 in all_aws.